Wallet lookups in the mock-backend tests are scattered. This product test reaches a business's wallet through the product routes, while other tests go through publish routes or write raw wallet rows into differently named tables. There should be one shared wallet source, so every flow that spends or pays out money touches the same balances.

Right now ProductTest funds a business and reads back its withdrawalMoney through ProductRoutes.wallet(store, id, role). PublishTest, JobStatusTest and SettleTest do the same through PublishRoutes.wallet. PromoteTest and ChatTestBase write JsonObjects directly into "wallets" or "wallet" tables, using different keys and storing money as strings. When a flow crosses route groups, such as a promotion fee followed by a job payment, the balances probably don't line up. So I'm consolidating the wallet lookup into one WalletRoutes.wallet helper that every route group and every test uses. I'm not keeping per-route copies.

In this file the change is only the import and the two call sites, in the fund helper and in the static wallet(u, role) reader. Role 3 stays the business wallet, and amounts stay doubles. The other tests need the same switch. Hand-written rows become calls to the helper, with string money parsed to a double. Some assertions also have to compare doubles within 0.001 instead of comparing strings. The tests should pin down that a fee taken by the product route comes out of the same balance a test seeded.